When a timed test paper is opened after its time limit has already passed, and its load is refused because the attempt is used up, the paper misbehaves. It should show the time-up dialog right away, and that dialog's button should take the user out of the paper without crashing.

The timer task in TestpaperActivity stops when mLimitedTime is at or below 0. It cancels the timer and posts SHOW_SUBMIT_DLG. A paper reopened after its limit starts with a negative remaining time. The comment I am adding notes that postTestpaper needs 0, so a negative value probably shows the wrong dialog, the one about time left instead of the time-up one. I clamp mLimitedTime to 0 at that point rather than computing it differently at start. That way the single place that detects time-up fixes it, whatever the starting value was.

The dialog's confirm handler calls getTestpaperResult(). When the paper never loaded, nothing was handed in, so the result is null, and reading paperResult.id throws. I keep the finishToActivity call and only skip launching TestpaperResultActivity when the result is null, so the button still leaves the paper. The test should start a one-attempt paper an hour late with the attempt already used. It should assert that the post dialog shows the finished title, and that clicking confirm finishes the activity.